The code uses its own pair and triple holders, such as Pair2 and ValueTriple, and reads their public `first`, `second` and `third` fields directly. We want these replaced everywhere by the standard Kotlin `Pair` and `Triple`. That removes a duplicated utility and keeps paging, account selection, tooltips and attachment checks working as they do now.

In the scroll listener, paging is driven by `pendingState`. While its third element is `Boolean.TRUE`, no further page is requested. Otherwise, once the loading dialog is absent or not showing, it calls `loadPage` with the key from the first element and the last page number from the second plus one. These are read as raw fields. Once `pendingState` becomes a Kotlin `Triple`, which `DeferredAction6` now builds as `new Triple<>(null, 0, Boolean.TRUE)`, those fields are private from Java, so this class has to use `getFirst()`, `getSecond()` and `getThird()`. The casts and the arithmetic stay the same.

I am swapping the existing types rather than keeping the custom holders and converting at the edges. Converting would leave two parallel pair types in the code for no gain. The same change touches the account adapter items, `statusMap`, and `attachment` in the refund dialog. I still need to check the field declarations and any other readers of `.first`, `.second` and `.third`. Tests should confirm that no request goes out while `third` is true, that the page number advances by one, and that account check toggling still replaces the pair rather than mutating it.